Across the activities there is needless code that makes them harder to read. Titles are passed through String.format even though they are fixed literals, and onOptionsItemSelected calls item.getItemId() and throws the result away. Behaviour should stay exactly the same, just cleaner.

In IconSelectPage.onCreate the title is set with String.format("Icons"). With no arguments and no format specifiers, that returns the same text, so the plain literal "Icons" does the same job. Calling setTitle before super.onCreate is kept, as the comment asks, to match the other pages. In onOptionsItemSelected the call to item.getItemId() has no effect because its result is unused. The method then just defers to super, so I drop that call and leave the override delegating.

The same patterns appear in ContactsListPage, CreateEditContact, SetupsPage-like settings activity and PinEnterView, so I'll clean them together. While there, I'll also remove related noise: an unused PIN local, redundant ImageView casts before getTag/setOnClickListener/registerForContextMenu, and the adapter recomputing GetIcoIDByName when IcoID is already in hand. Nothing here should change behaviour. A quick manual check that each page still shows its title and that the menu still works is enough.